Resuming a partial upload in PostUpload sends a Content-Length equal to the whole file size, even though only the bytes from the start offset onward are sent. The server can then misread the request. The file handle opened for reading is also never closed. Both should be fixed so resumed uploads are correct and don't leak file handles.

The request header is built by hand. It sends "start" and "filesize" headers, seeks the RandomAccessFile to start, and streams the rest of the file in 1024-byte chunks. But Content-Length is set to filesize, so whenever start is greater than zero the declared length is larger than the bytes actually sent. A server that honors Content-Length would wait for data that never arrives, or treat the body as truncated. The body sent here is exactly filesize minus start bytes, so that is the value to declare. I'm assuming filesize is the full file length and nothing else is written into the body; whatever the code writes between the headers and the file data still needs a look.

The RandomAccessFile is opened and never closed, so every upload leaks a descriptor, and a failed read or write leaks it for sure. I'll wrap the seek and read loop in try/finally and close the file there. Try-with-resources would also work, but it may not fit the Java level the project targets. A test should resume from a nonzero start and check that the declared Content-Length matches the bytes received. It should also check that the file is closed when the stream throws partway through.